The "有N人点赞" line in the wish square list highlights too much: the pink, larger style runs over the "人" after the like count instead of stopping at the number. Only the digits should be styled, and it should match the home screen.

The adapter builds contentlike as "有" + getDecodeLikeNum() + "人点赞". It passes start 1 and end contentlike.indexOf("点") to TextMultiStyleUtil.styleColorSize. The comment claims indexOf("点") is 3 for "有12人点赞", but it is actually 4, because "人" sits at index 3. The end appears to be exclusive, since the comment expects 1..3 to cover just "12". So the current range styles "12人" rather than "12". Using indexOf("人") gives 3, which ends the span right after the digits. It also works for any number of digits, because "人" always directly follows the count. I also correct the comment so it states the real index.

FaHomeItemFragment builds the same string with the same end index, so it gets the same fix and both screens stay consistent. Anything else that styles this text probably needs a look too. One edge case: getDecodeLikeNum is presumably always numeric. If it could ever contain "人", indexOf would stop early. A test should pin down that for "有12人点赞" and for a one-digit count, the styled span covers exactly the digits.